The nudges screens have only partial automated coverage. Deleting one nudge and unfollowing from the manage screen are checked, but several other nudge journeys are not: swiping a date header to delete that whole day's nudges, a nudge's "more info" dialog, the "Learn more" link on the Insights tab, and the background alert refresh that a push triggers. The existing manage-screen check can also pick up a follow left over from an earlier test. I want these journeys pinned down so that regressions show up before release, and I want the existing checks made reliable.

The nudges suite currently logs in, follows questions on the fake server, opens the Insights tab and drives two journeys. One deletes a single nudge through the confirmation dialog. The other unfollows from the manage screen's row menu. The manage test waits until the followed list's labels read "sales by region this year". The user config subject can still hold an earlier test's follow of that same question, so the label alone can match the wrong follow. I will make that wait also require the list's follow ids to equal the id taken from the nudge after "::". In the single-delete test I will also assert that no learn-more fragment appears, so that the delete leaves the list in place.

For the day-delete journey, the header is not something I can swipe under Robolectric, and the manage lists are not laid out there either. I will build the swipe callback directly with the header position as its swiped position. Then I will send a single tap-up through its gesture listener, which stands for the tap on the delete area. The generated-looking class names of these callbacks are unclear, but they are what the fragment exposes. I find the header by looking for the last section header before the newer nudge in the adapter's items, and I read its title as the day. The confirmation text must equal the multiple-delete message formatted with that day.

The outcome has a few edge cases. The rows for both nudges must go, and the DELETE request must reach the server. The toast names the date of the first deleted nudge still in the list. A sync may already have dropped that nudge, so I accept either the day or an empty string in the formatted text. Nothing else should start, and a shadow next-started-activity of null rules out a share sheet. I seed the nudges-count preference to 99 so that the recount is observable. I wait, nudging the network, until it reads 0, and then check that the count GET has been received.

For "more info", I open the nudge's detail by clicking its row view holder after laying the list out. The more-info button becomes visible before the nudge loads, because the list resets the detail to an empty one. So I wait for the summary text with its value as well, and only then click. The dialog should post to the additional-info endpoint. It should show "Sales" in the glossary and "Region" under generated-for, and it should report the following status with the followed question as its label. I collect text recursively from the row views to check this.

"Learn more" needs only a login. The help fragment should resume and its WebView should have loaded the nudges learn-more link string. For the push, I build the messaging service through Robolectric and hand it a RemoteMessage with an id, title, message and a nudges deep link. After that, WorkManager's refresh work tag should reach a finished state, and the inactive-nudges removal tag should be enqueued.

These are test-only additions, so the risk lies in timing rather than behaviour. Every assertion that depends on sync or background work goes through waitFor, and I keep the tolerant toast check instead of pinning an exact date.